The mod's currency items, registered from the managed results in the crafting config, fail during startup on current Minecraft. Newer item registration expects each item's properties to carry its own registry key. Each currency item should register and the mod should initialize cleanly.

Right now onInitialize loops over CraftingConfig.MANAGED_RESULTS. It parses each string into an Identifier inline and registers a new Item built from plain Item.Properties into BuiltInRegistries.ITEM. On the game version this targets, an item's properties are expected to have its ResourceKey set before the Item is constructed. Bare properties probably cause a failure when the item is built, before registration finishes. The fix is to parse the Identifier once and build ResourceKey.create(Registries.ITEM, id) from it. I pass that key to setId on the properties and register under the same id, so the key and the registry name cannot drift apart. That needs imports for Registries and ResourceKey.

I keep the plain Registry.register call instead of switching to a different registration helper. That keeps the loop minimal. Other files may need the same properties-id treatment if they construct items, which still needs a look. A test should boot the mod and confirm that every managed currency id resolves to a registered item whose key matches its id.